When I scroll the navigation drawer, rows like "Logout" or "My Posts" sometimes show a school's banner image with white text. A recycled row keeps the school styling it had before. Each row should look right for its own entry every time it is shown.

In onBindViewHolder, the click listener is set, then the entry is matched exactly and case-sensitively against "Logout" and, probably, "My Posts". Anything else counts as a school name. A school row probably loads a banner into list_background through Picasso and turns mTextView white. The other branches apparently never clear that state. RecyclerView hands a holder that last showed a school to a non-school entry, and the old banner and white text stay. A Picasso load that is still running can also finish after rebinding and paint the wrong banner.

So before the branching I reset the holder to neutral. I cancel any pending Picasso request on list_background, clear its drawable, and set the text back to the default dark colour, #212121. Resetting in one place beats repeating the reset in every non-school branch, and it also covers any future entry types. The cancel call is needed, not just the clear, because of late-finishing loads. I still need to check that context and Color are in scope in the adapter. A test should bind a school row, rebind the same holder to "Logout", and check there is no drawable and the text is dark.